The splash and ad code is hard to read. Placeholder names such as `s`, `i`, `ls`, `temp` and `from` hide what the values mean. Some casts and one-use locals add noise. A method called `getAdCode` actually returns the ad SDK's app id. Tidy these spots so the next person can follow the ad flow. Behaviour must stay exactly the same: the same prefs keys, the same toast and log text, and the same sign input order.

In `SplashActivity`, `onCreate` casts the result of `findViewById` to `LinearLayout`. `showSplashAd` stores `System.currentTimeMillis()` in two locals, each used once, just to format `today` and `dateKey`. The express ad slot passes `(float) 1080, (float) 1920`, even though int literals widen to float on their own. I can drop the cast on `findViewById`, assuming the generic return type infers `LinearLayout`, which probably needs a quick check of the compile SDK. I can inline the two timestamps and pass plain 1080 and 1920. I keep `today` and `dateKey` as two separate reads. I also leave the `initPrefs` ordering alone, because the comment notes that `AdUtils.prefs` is shared and each read has to follow its own `initPrefs` call.

The same cleanup applies elsewhere. `getAdCode` on `WelcomeActivity` becomes `getAdAppId`, and its caller in `BaseObserver` must change with it. `temp` becomes `adConfigJson`. The listener parameters become `msg` and `code`, but the message text stays the same. In `AdManager.findChannelValue`, `from` is confusing because the method also returns `params.from`, so the parameter becomes `key` and the list becomes `adList`, with the doc comment updated to match. The inlined sign in `WordsSearchController` keeps the appid, q, salt, key order. Any other callers of `getAdCode` still need a search. A test should pin down that `findChannelValue` still returns the last match, and returns an empty string for a null or empty list.